Several methods in the TCPIP hardware interface route their results through throwaway locals or spell out boolean expressions with a redundant ternary. That makes them harder to read than they need to be. Tidy them so behaviour, return values and thrown exceptions stay exactly the same.

In TCPIP, fread and getRxAvailable store the socket input stream's read() or available() result in a local and then return it. The timeout branch builds an IOException into a variable before throwing it. isRxAvailable computes `(getRxAvailable() > 0) ? true : false` into a local. None of these locals are reused, so the methods can return or throw the expression directly. The ternary collapses to the comparison itself. The same pattern exists in the other hardware interfaces, and they are being cleaned up alongside this one, so TCPIP should match.

Each rewrite must keep behaviour identical. fread still returns -1 at end of stream. The "Timeout" message text stays as it is. isRxAvailable still calls getRxAvailable, so any exception from available() still propagates, and the check is still strictly greater than zero. Exception declarations are unchanged. Existing tests are enough: fread passes through the stream byte or -1, a short read throws IOException "Timeout", and isRxAvailable is false at zero available bytes and true at one.